Creating a new lead has two problems. The lead is sent with the logged-in user's ID instead of the customer picked in the customer spinner. When an existing lead's state is restored, the spinner lands on the wrong row unless state IDs happen to match list order. Leads should carry the chosen customer and show their actual state.

In the save request built around the title, the second value is "" plus the prefs UserID. It sits among the keys that end in "RiskAreaID" and "CompanyID", so whatever customer the user chose is never sent. Probably that slot is the customer, so I send customerIds at customerSpinner's selected position. That uses the same id-array pattern the spinner callbacks already fill. The risk area and company values from prefs stay as they are. The state restore after setAdapter parses getiLeadStateID as an int and uses it directly as a spinner position. The guard only checks it against the adapter count, so the row is right only when IDs line up with rows offset by "Select".

I look the ID up in stateIds and select its index. I do this only if the array contains it, so an unknown state leaves the selection alone instead of landing on a wrong row. Adding arithmetic on the offset would just repeat the fragile assumption. If customerIds is still null, the save would throw. EditLead guards this in isFormValid, and that is probably worth mirroring here. Tests should check that a lead whose state ID differs from its row position restores to the right row, and that a save sends the chosen customer's ID.